The place preview screen no longer builds against the project's shared helpers. Its calls for reading and writing preferences, styling dialog windows, handling media-scan callbacks, parsing the saved media list from JSON, and reaching views in the preview and private-access layouts use names those helpers and bindings no longer have. The other preview screens are being brought in line at the same time, and this one has to follow. The screen should compile and behave exactly as before: the same preference keys and defaults, the same dialogs, and the same restored media list.

PlacePreviewActivity is written against an older shape of several collaborators. It calls PrefsManager.getInstance() with getInt, getString, putString and putBoolean. It styles its slideshow and private-access dialogs with WindowUtils.applyDialogWindow. It passes ScanCompletedListener(7) to MediaScannerConnection.scanFile. It parses the "MyData" JSON through a GsonHelper wrapper. It sets its content view from previewBinding.root and reads titleView, messageView and okButton from PrivateAccessDialogBinding. The sibling PreviewActivity and PreviewActionListener are moving to the current names in the same pass, so this file would be the one left out of step.

The mapping is mechanical. The preference calls become getInt2, getString2, putString2 and putBoolean2. The keys and defaults stay as they are: "clickonslide" with 0, "settime" with 2, "languagekey" with "en", "sdcarduri", "<name>_realpath" and "onvideofragment". The dialog window call becomes WindowUtils.setWindowBackground, keeping the same argument 0, which PreviewActivity already uses. The scan callback becomes RefreshScanListener(7), keeping the same mode value. For the preview layout, the root view is rootLayout. For the private-access dialog, the views are primaryView, secondaryView and confirmButton. secondaryView needs a TextView cast before setText, as primaryView already has. I keep binding.root for the dialog's setContentView, because that binding's root isn't part of this rename.

For JSON I could look for a renamed wrapper, but PreviewActivity now imports com.google.gson.Gson and calls it directly. Doing the same here removes the indirection and keeps both screens consistent. Both places that restore "MyData" need it: the one in onCreate using PlacePreviewActivity$1 and the reload path using PlacePreviewActivity$61. Each keeps its existing anonymous type-token subclass for getType(), so the generic list type is resolved the same way. The raw ArrayList cast stays, so nothing about element types changes in this file. I swap the GsonHelper import for Gson and the ScanCompletedListener import for RefreshScanListener, and I drop the now-unused imports.

I have to be careful that the renamed preference methods really are plain renames with the same semantics. In particular, getInt2 has to return the stored value or the given default exactly as getInt did. Otherwise the slideshow interval clamping changes behaviour. That clamping falls back to 2000 ms outside 1..10 and otherwise scales the value. The locale path also relies on getString2 returning "en" when the key is unset, and then skips applying a locale only for an empty string. I should check PrefsManager to confirm these before relying on it. The same goes for setWindowBackground versus the old dialog helper. Probably it applies the same transparent background, but that deserves a look.

Other places need a look too. PreviewActionListener now refers to privateDialog, currentFile, databaseHelper and currentPosition on the activity, so those fields must exist here with those names. Any remaining callers of the old PrefsManager, WindowUtils or listener names elsewhere in the project will break in the same way and need the same treatment. The layout XML behind PreviewBinding and PrivateAccessDialogBinding has to actually declare the new ids.

A test should pin down a few things. The activity inflates and sets its content view. A "MyData" JSON list in the shared preferences round-trips into mediaList with the same entries, and an empty or missing value yields an empty list. The slideshow dialog shows the stored "settime" value, or 2 by default. The private-access dialog displays the private-files title and message and dispatches the confirm click to PreviewActionListener. Back press writes false under "onvideofragment".